The window setup helpers for the status bar and navigation bar still return early on devices older than Lollipop. The app's minimum SDK probably already sits at or above that level, so these guards are dead code and may draw lint warnings. They should go, so the helpers always apply their settings.

Right now, setupActivity and refreshNavigationBar each start by checking Build.VERSION.SDK_INT against LOLLIPOP and return if it is lower. After that they do the real work. setupActivity adds SYSTEM_UI_FLAG_LAYOUT_STABLE and other flags to the decor view. refreshNavigationBar reads isTransparentNavigation from SettingsManager and sets the navigation bar color to TRANSPARENT or BLACK. If minSdk is already at least LOLLIPOP, which I still need to confirm in the build config, the early return can never run. It only adds noise and possibly lint warnings for an always-false SDK check.

I'll remove the guard itself rather than wrap it in something like a lint suppression, because the branch it protects is unreachable. Calls such as setNavigationBarColor are API 21 methods, so once minSdk is confirmed, lint should not flag them. The Build import may still be needed elsewhere in the file, so I'll check that before touching it. I see no behavior change to test on supported devices. The existing tests for the transparent and opaque navigation colors and for the null-settings fallback should still pass.